The fields on the shared game context are named after the wrong things, so reading any caller is misleading. The asset manager is fetched through something called the game scene, preferences are read through a "score state", the ball's body and activity come from a "physics world", pause state comes from an "input state", menu visibility from a "frame state", and so on. Every part of the game (track, ball, menu, tests) reaches into this context, so the confusion spreads everywhere. I want each context field named for what it actually holds, with gameplay behaviour left exactly as it is.

In the track part, `create` loads the texture atlas and the ground texture through `CoreServices.context.gameScene.getAssetManager()`. The tutorial count reads the "hasRated" and "hasShared" keys through `scoreState.readString`. The per-frame update gets the ball's x position and active flag from `physicsWorld`, checks pause through `inputState.isPaused()`, and pushes the ball with `physicsWorld.getBody().applyForceToCenter`. When a level advances, it raises game events through `levelState` (`onTimeout`, `onReset2`, `onLose`) and asks `frameState.isActive()` whether the menu is up. None of these names describes its object. `physicsWorld` is the ball, `inputState` is the clock that pauses and gives the delay, `frameState` is the menu, and `levelState` is the event sink.

The Ball class has the same problem. It gets its body factory and facing from `soundState`, which is really the physics service. It gets the current section from `timerState`, which is the track. The menu part loads atlases and fonts through `gameScene` and reads bonus-label visibility through `scoreState`. The names look like they were handed out with no tie to the roles, and anyone tracing a bug follows the wrong lead. That is the whole problem: nothing behaves wrongly, but the code cannot be read.

I will rename the context fields to match their roles: assets for the asset manager owner, preferences for the key/value store, ball for the player body holder, timer for pause and delay, menu for the menu, events for the level and game callbacks, track for the scene and level and score provider, and physics for the body factory and facing. I considered leaving the old fields and adding well-named aliases beside them, or documenting the mismatch in comments. Both keep two names for one thing and let new code pick the misleading one. A straight rename costs more call-site edits but leaves one clear vocabulary. I am not renaming the interfaces the parts implement, such as `FrameState` on the menu part or `GameplayState` on the track part. Only the context field names change. `effectState` already reads correctly, so it stays.

This has to be a pure rename. Each call keeps its receiver object and its method: `getAssetManager`, `readString`, `getBody`, `isBodyActive`, `isPaused`, `isActive`, `onTimeout`, `onReset2`, `onLose`. It also keeps its arguments, the 0.1f force factor, and the surrounding conditions. In TrackPart that means the `currentSection.getIndex() > level` check, the section-0 direction check, and the `< level || == 0` guard on pushing. I need to be careful that no two old names map onto each other by mistake. `timerState` becomes track, not timer, because timer is where `inputState` goes. Because the old fields disappear, the compiler will flag every caller I miss.

Besides this class, the context class itself needs its fields renamed, and so does whatever code assigns them. The ball, the menu part, and every other part reaching through `CoreServices.context` need updating too. So do the tests that go through `game()`, for example MenuTest's checks on pause, menu activity, level, score, and the rating preferences. I still need to search the rest of the project, including any platform launchers, for remaining uses.

For testing, the existing assertions should stay the same in substance and change only their accessors. The game starts paused. Tapping play hides the menu and unpauses. Reaching level 2 and then resetting returns to section 1 with the ball one unit before the section's start. Toggling highscore shows and hides the menu correctly. Rating and sharing set their preference keys and add 20 levels to the score after a reset. If those pass unchanged apart from the names, the rename preserved behaviour.